The service-booking PayPal test stops once the completion screen shows the booking as paid. Nothing checks what happens after that. Extend the test so the paid booking also shows up under "My bookings". Its detail screen should show the PayPal charge converted into dollars. That way a regression in the booking history list, or in the currency shown for PayPal service payments, gets caught.

Right now the PayPal service-booking test walks through checkout and waits up to 10,000 ms for the next started activity. It asserts that this is ServiceBookingCompleteActivity showing the payment_status_label_paid text, and then it ends. The path a customer takes next, opening the booking history and looking at the booking, goes untested. That matters most for the amount: the order is in VND, but PayPal charges in dollars. I'll continue from the completed activity. I start ServiceBookingHistoryListActivity directly with an Intent, because driving the app's menus to reach it adds nothing here. Then I tap the "Haircut" entry through the shared ShopScreens.tap helper that other tests use. Reusing it keeps the tap logic out of this test.

The tap should start the detail activity, and I wait up to 5,000 ms for it. For the amount I assert "$ 5.70", which is 142,500 VND at a rate of 0.00004. I'm relying on the fake backend using that rate and that total, so I'll put the arithmetic in a comment. The point is to pin both the dollar conversion and its formatting, including the space after the sign. A VND figure on the detail screen would fail the assertion. So would a wrong rate.